Several list fragments that cache server data in SharedPreferences (teachers, plans, assignments, parent inbox and others) use meaningless local names like `size1`, `mEdit1`, `sp1`, `preferences1`, `htpr` and `fg`. The numeric suffixes suggest a second variable that does not exist, and the abbreviations hide what the value is. Anyone reading the cache-load and cache-save code has to stop and work out what each name means. Please give these locals clear, descriptive names across the affected fragments. Nothing visible should change: same cached keys, same log output, same screens online and offline.

In `Teacher_1` the teacher list is cached in a per-user preferences file, `"teacher" + USER_ID`, under `teacher_size` plus indexed `teacher_id`, `teacher_name` and `subject` keys. The offline path in the fragment and the connectivity receiver both read `teacher_size` into a local `size1` and loop over it to refill `teacher_id`, `teacher_name` and `subject`. The background load posts through an `HttpRequest` held in `htpr`. After a successful load the lists are written back with a `SharedPreferences.Editor` called `mEdit1`. Every one of these names carries a suffix or abbreviation with no meaning. There is no `size` or `mEdit` beside them to tell apart, so the `1` only invites the question of where the other one is.

The same pattern runs through the sibling fragments. `Plan` has `sp1` and `mEdit1`. `Assignment` has `preferences1` and `size1`. `ParentInboxMessage` has `mEdit1` and a boolean `fg` whose job is to decide between `notifyDataSetChanged()` on the existing adapter and building a new `NotificationAdapter`. That flag probably means "the list on screen came from the cache", so I'll name it for that meaning. For the preference handles that live beside other `SharedPreferences` in the same method, such as the `img` preferences in `Assignment`, a name that says which cache it is reads better than a bare `sp`. Where `sp` is the only preferences object in its block, as in `Teacher_1`, I'll leave it alone.

I could go further. The read loop in `Teacher_1` appears twice, once in the offline branch and once in the receiver, and the write loop is the same shape in every fragment. A shared helper to load and save an indexed list cache is tempting. But that changes structure and error handling across many files, and it should be reviewed on its own. This pass is purely about names, so each edit stays mechanical and easy to check.

Because these are only renames, behaviour must not move. The preference file names, the `teacher_size`/`plan_size`/`assignment_size`/`parent_inbox_size` keys and the indexed key prefixes all stay exactly as they are, so existing caches on devices still load. The `Log.d("size1", ...)` tag is a string, not the variable. I'll keep it unchanged so log filters keep working, even though it no longer echoes a variable name. The `size < 1` and `size > 0` checks keep their exact comparisons.

The main risk is a new name colliding with something already in scope. I still need to check whether any of these fragments or their inner `AsyncTask` classes have a field called `size`, `request` or `mEdit`. A local of that name would shadow it silently and compile fine. The receivers are anonymous inner classes, so outer fields are visible there too. Renaming `fg` touches a field rather than a local, so I need every reference to it in `ParentInboxMessage` updated, including wherever it is set to true.

A test only needs to confirm nothing changed. Seed the teacher preferences with `teacher_size` and a few indexed entries, then trigger the offline path and the connectivity-lost receiver, and check that the three lists come back in order. Check the empty case too: zero should still show `retry` and hide `teacher_lay`. After a simulated successful load, the stored keys and `teacher_size` should match the lists. The equivalent round trip for plans, assignments and the parent inbox, including the adapter-refresh branch that the renamed flag controls, covers the other files.